Plugin install and update notifications can arrive on several threads at once. The installed and updated plugin lists in the install proxy can get duplicate entries or inconsistent sizes, so the "all plugins installed" check can be wrong. Access to these lists needs to be consistent under concurrency.

Today addInstalledPlugin does a check-then-act on mInstalledList: it tests contains(name) and adds the name only if absent. addUpdatedPlugin does the same on mUpdatedList. isInstallFinished compares mInstalledList.size() with CGPluginManager.instance().getPluginSize(). None of these methods hold a lock. If two installs finish on different threads, both can pass the contains check before either adds, leaving a duplicate. The list itself may also not be a thread-safe collection, which I still need to confirm. Either way, the size comparison can be off and the completion check can fire at the wrong time or never fire.

The smallest fix is to make these three methods synchronized on the proxy instance. That makes contains-plus-add atomic and makes the size read consistent with writes. Switching to a synchronized list alone would not close the check-then-act gap. A set would work too, but it changes more code. Everything else that reads or writes mInstalledList or mUpdatedList probably needs the same lock, so I should check the rest of the class. I also need to check whether work inside these methods, such as logging or callbacks, could run other code while the lock is held. A test should add the same name from many threads at once and assert that it appears exactly once and that isInstallFinished becomes true only when the count matches.